View models currently change their screen state by assigning to the base class's state property directly, scattered across the appointment signature screen, online status, cancel appointment, main, call log and other screens. There is no single point through which every state change passes, so the base class has no reliable place to react to, observe or control updates. All state updates should go through one method on the base view model instead. Each screen must behave exactly as it does today, including the order in which state is updated relative to results being sent and screens exiting.

Right now AppointmentConfirmationSignatureViewModelImpl writes state by reassigning it, as in state = state.copy(...). It does this in two of the Prev handler's three branches (clearing a drawing, stepping back a signer), in the upload success path (finishing with a null signer or moving to the first remaining one), in the Next-without-drawing step, in updateLoading and in onDraw. The other view models in this migration follow the same pattern: CallLogViewModelImpl, MainViewModelImpl, CancelAppointmentViewModelImpl, OnlineStatusViewModelImpl and more.

The need is a single funnel. As long as subclasses can assign state freely, the base class cannot rely on every update passing through one method. That method is probably where emission to observers, or some consistency check, should live. The fix is mechanical. Every assignment becomes setState(state.copy(...)) and keeps the same copy arguments. I'll make no other behavioral edits, so that reviewing this file amounts to matching each old assignment to its replacement. One option is to keep the assignments and hook the property setter instead. I'm moving to an explicit call because it makes each write visible at the call site, and it probably lets the base class narrow the setter's visibility afterwards. That second step depends on BaseViewModel and still needs a look.

The main edge case is ordering. In the upload path, when mutableSignatureRequired becomes empty, the comment says state is updated before sendResult so the caller receives a null signer and an empty remaining list. The very next line reads state into router.sendResult(resultKey, state). So setState must update the readable state synchronously, not post it or defer it. Otherwise the caller gets the old signer. I need to confirm that in the base class implementation. The same holds in onPrev: each branch that writes state reads state.signatureRequired or state.signaturesRequired while building the copy, which is fine because copy is evaluated before setState runs. updateLoading is called from subscription callbacks, so if setState enforces a thread, that has to be compatible with where those callbacks land.

Beyond this file, every other subclass assignment has to be converted, or the build breaks if the setter gets restricted. Two patterns need care. CallLogViewModelImpl assigns the result of an if/else expression, so the whole expression goes inside setState. CancelAppointmentViewModelImpl can turn its small handlers into expression bodies returning setState's result. That only type-checks cleanly if setState returns Unit where those overrides expect Unit.

Tests should pin down that behavior is unchanged. onDraw sets signatureEntered to true. Prev with a drawing keeps the same signatureRequired and resets signatureEntered to false. Prev on index 0 sends the current state and exits. Uploading the last signature delivers a state with signatureRequired null and an empty signaturesRequired. With [A, B, C] where A is skipped and B is uploaded, A is shown next with signatureEntered false. Loading visibility toggles around the upload.